In the wind charge listener, the local variables for the off-hand item and its cooldown have unclear names, `itemoinhand` and `cooldowno`. They are hard to read next to `itemInHand` and `cooldown`. Please give them descriptive names. Behaviour must stay exactly the same.

The handler takes the main-hand and off-hand items from the player's inventory. When the item is a wind charge whose lore contains a line exactly equal to "infinity" and the action is a right click, it reads the cooldown for both items' types. It only continues when both cooldowns are zero. The off-hand values are stored in `itemoinhand` and `cooldowno`. These names are unclear and easy to misread beside `itemInHand` and `cooldown`.

I am renaming them to `itemInOffHand` and `offHandCooldown`, which follow the camelCase style of `itemInHand`. I am leaving `cooldown` alone so the change stays a pure rename. Both variables are locals, so the only places to update are where they are declared and where they are used: the `getCooldown` call and the `cooldown == 0 && offHandCooldown == 0` check. Nothing outside this method can refer to them. Behaviour does not change, so a test that checks no refill during a cooldown on either hand should still pass as it is.